A schedule shift item exposes only a few display properties, such as its title and its flagged and locked state. Shift row views also need its time range, extra job titles, a time-off flag, hour count, editability and unpaid break duration. Today each caller has to derive these from the raw fields.

ScheduleShiftItem already maps raw fields to view-facing names: isFlagged reads isDuplicated, isLocked reads isPublished, and title falls back to an empty string when position.name is null. I want to follow that same computed-getter style for the rest of what the shift rows bind to. time returns interval. extraJobTitles drops the first job title, which is probably the primary one, and falls back to an empty list when jobTitles is null. isTimeOff is always false, because a scheduled shift is never time off. hours is the span from startDate to endDate in milliseconds divided by 3,600,000, formatted to one decimal. isEditable is the inverse of isPublished. breakDuration sums unpaidBreaks durations, treating a null duration as zero.

Edge cases: breakDuration must be null both when unpaidBreaks is null and when the sum is zero, so the view can hide the break field. String.format uses the default locale, so the decimal separator may vary by locale. Tests should check that a 90-minute shift gives "1.5", that a single job title yields an empty extra list, and that all-zero breaks yield null.